Key management's Rx callbacks do not compile. The callback classes call static handlers on KeyManageFragment (onVillageList, onCodeResult, onKeyError, onPairLockResponse) that the fragment does not have. The fragment's real instance handlers are private, so the callbacks cannot reach them. The build should compile again, with each callback delivering its result to the matching fragment handler.

In KeyManageFragment, onKeyLocalRefresh refreshes the key count when the KeyErrorResult carries no error. onAnnouncementRefresh and onKeyVillageRefresh always refresh it. bindKeyItemStatus sets up the share button and the status display of a key row from the PairLockResponse, or from null when there is no device. All four are private. The separate Action1 classes (KeyManageTypeConsumer, ManageFragmentDataAction, KeyManageEntryConsumer, ManageFragmentSyncAction) already hold the fragment, and for a row also the ViewGroup and KeyBean. They call static bridge methods that the fragment does not provide.

I could add static wrappers with those names. That only adds an extra layer between each callback and its handler. Instead I make the four handlers package-private and have each consumer call the instance method directly on the fragment it holds. I also fix the Javadoc of each consumer. The casts stay the same, so an emission of the wrong type still throws ClassCastException inside the subscriber. The null-device branch of bindKeyItemStatus also stays. The same fix is needed in KeyListDialogFragment, KeyListRemoteFragment and the other callers. A test should push each result type through its consumer and check that the key count refreshes, with no refresh for a KeyErrorResult that carries an error.